The nested-sample tests in Xmi1toXmi2Test compare the conversion against a fixture called "xmi1_nested.expected_after_mend.xmi". That name points at a past fix rather than at what the file holds. The tests should use a plainly named expected-output fixture, and the test docs should lose their internal ticket references.

Right now childrenAreCountedPerParent and namespaceWithoutExtensionKeepsItsLastSegment both load "xmi1_nested.expected_after_mend.xmi" through sample() and compare it with convert() of "xmi1_nested.xmi". The second test also swaps the namespace URI in the input and the expected output before comparing. The "after_mend" suffix describes history, not content. I'll point both tests at "xmi1_nested.expected.xmi". The fixture resource has to be renamed or recreated under that name with the same content, so the assertions stay the same. I'd rather rename it than keep both files, because two near-identical expectations would drift apart.

The namespace-replacement test relies on the fixture containing "http://x/Coobra.ecore". If the renamed file still holds that string, replace() still has something to act on. I need to make sure no other test still names the old file. In the same pass I'll strip "007" and the J13/J14 labels from the TransformationTest Javadoc so both test classes read without internal tracking codes.